The game's tests reach into the play state and level tables through names that no longer say what the values are. The paddle width is read as "fireColor", the thrown bodies are "enemies", the bird state is "anchorPoints", the bird's grab is "pinLimbsToAnchor", and the bird's update is "updateHero". The paddle geometry and the body-size tables on GameCanvas carry similarly misleading names. Now that the game code uses names that describe these things, PlayTest has to read and call them by those names. Otherwise its reflective lookups fail, and anyone reading the tests is misled about what each assertion checks.

PlayTest talks to the running game mostly through reflection. Play.get fetches a field by its string name and Play.call invokes a method by name. It also reads static int arrays on GameCanvas directly. Today those strings and fields are the old, opaque ones. "fireColor" is what the paddle-limits test subtracts from the screen width, and it is what the power-up cases compare against fireColors and bombColors. "enemies" is the array of thrown bodies. "anchorPoints" holds the bird's position and state. "updateHero" advances the bird, and "updateEnemies" steps the bodies.

The game-side fields are being renamed. GameCanvas now exposes paddleWidths, widePaddleWidths, narrowPaddleWidths, paddleLifts and paddleHeights in place of frameFlags, fireColors, bombColors, pedalOffsetG and bottomInsets, with the same values. The play state's fields and methods get matching names: paddleWidth, bodies, birdData, pinLimbsToBird, updateBird and updateBodies. Because PlayTest looks these up by string, the compiler will not flag the stale names. The lookups will just throw at run time. So every string literal has to move in step, not only the static references.

I keep this a pure rename in the test. Each assertion should check exactly what it checked before: the same arithmetic on the same values, under names that now say what they are. In b_, the right limit is still the screen width shifted by 8, minus reach, minus the current paddle width. In e_, the paddle top is floorY minus the lift and minus the height for level 0, which reads far more plainly than the old pedalOffsetG/bottomInsets pair. In the power-up checks, case 3 expects the wide width and case 11 the narrow width. After the effect ends, the width should return to paddleWidths[0]. I could have left the local variable names alone and only swapped the strings. But a local called enemies holding the bodies array would keep the confusion alive, so the locals become bodies too.

One thing to watch is that the renamed fields must really exist under exactly these names in the game class. Play.get("paddleWidth") has to return an Integer, because the tests cast it. birdData has to stay an int array whose indices 0, 1, 2 and 5 mean what f_ assumes. pinLimbsToBird has to accept the point array and the Actor in that order. I'll check the game source for each of these, not assume. Some tests also swap a body into slot 0 and restore it afterwards. That restore now writes into bodies[0], and it has to hit the same array the game iterates, or later tests inherit a stray body.

The helper Play and StageTest move with this. Play's clearBodies and flying read "bodies". Play.body spawns with trunkWidths, trunkHeights, armLengths and legLengths. StageTest reads "bodies", "paddleSprites" and "birdSprites". PlayTest is the last consumer of the old strings. I should search the test tree for any leftover "fireColor", "enemies", "anchorPoints", "updateHero" or "updateEnemies" literal, since nothing but a failing run would catch them.

No new behaviour needs pinning. The existing tests are the check. The full PlayTest run should pass unchanged in meaning: the paddle stops at both limits, bodies rebound from the paddle and the right edge, the bird pins and releases a limb and reappears after hiding, and the power-ups set and restore the paddle width. If any lookup name is wrong, the test fails on the reflective call rather than on an assertion.